The photo grid in the settings screen rounds its thumbnails through a custom corner transformation from our own `app.ids.transform` package. We want to stop depending on that in-house helper and use the equivalent behaviour Glide already provides. Thumbnails should still load with the placeholder, error image and slightly rounded corners.

In `SettingPhotoAdapter`, each item with a non-empty `imageUrl` loads it with Glide as a bitmap, falls back to `R.mipmap.zhanwei` for placeholder and error, and applies `RoundedCornersTransformation(5)` imported from `app.ids.transform`. That class is project code duplicating something Glide ships. Swapping it for Glide's `RoundedCorners(5)` removes the dependency on it and keeps the call shape: one transform with a radius of 5. I'll keep the rest of the chain and the first-photo avatar logic as they are.

The two may not interpret the 5 the same way. Glide's `RoundedCorners` takes a pixel radius. I need to check whether the custom class treated its argument as dp, or cropped differently, since corners could look smaller on dense screens. Other callers of `RoundedCornersTransformation` probably get the same treatment elsewhere, and once none remain the class can be deleted. To test, I'd check that a loaded thumbnail has rounded corners and that an empty URL still skips the load.